The KiemTra activity already declares named constants for its four screens (HOME, LAMBAI, XEMKETQUA, XEMLAI). Yet the fragment switch, the back button handler dong() and onBackPressed() still use the bare numbers 0 to 3. The field that holds whichever fragment is current is also named as if it only ever held the home screen. This makes the screen flow hard to follow, and it can drift out of step if the constants ever change. The activity should read in terms of its named screens and behave exactly as it does today.

Today loadFragmentByIndex records the requested index and then switches on the literals 0, 1, 2 and 3. It builds the home, LamBai, XemKetQua or Review fragment, stores it in fragment_kiemTra_home and passes it to loadFragment. Only the LamBai case hands param on, through setKiemTra. Both dong() and onBackPressed() check index == 0 to decide whether to finish the activity or return home, and they reset index to 0 before reloading home. The class declares HOME = 0. LAMBAI, XEMKETQUA and XEMLAI are also used, so I expect them to be the other constants, but I should check their values against 1, 2 and 3 before relying on that. The field is initialised with the literal 0, and the doc comments talk about "0" and "the constants 0 to 3".

The problem is readability, plus a quiet coupling. Nothing ties the literals to the constants. If someone renumbered a constant, the switch and the back logic would still compare against the old numbers. The field name fragment_kiemTra_home is also misleading, because the same field holds the LamBai fragment when it is cast for setKiemTra, and the other screens too. I'll rename it to fragment_kiemTra. That matches how the sibling ThiThu activity names its fragment_thithu field.

I will switch on the constants directly rather than introduce an enum or a map of factories. The constants already exist, and int case labels compile fine when they are compile-time constants. That needs a look: if any of them is not final, the switch will not compile. Callers elsewhere pass these ints through the public loadFragmentByIndex(int, int...), so keeping the int signature avoids touching them. The empty default branch stays as it is. An unknown index still falls through and reloads whatever fragment was stored last, which this change does not fix. I'll update the comments so they name the constants instead of numbers.

Behaviour must be identical, so no new logic is needed. Worth pinning in a test: loading each constant yields the expected fragment type; back from a non-home screen reloads home and sets index to HOME; back on home finishes the activity. I should also search the project for other references to fragment_kiemTra_home so the rename does not break anything.